The item bag and the sell screen misbehave at the edges. When the bag is empty, pressing select, or binding a hotkey, still reaches into the owned list even though it has no rows, so the menu can break. Selling with an emptied equipment list has the same problem. Using one item can also use up the next item in the list. Select on an empty list should do nothing, and each use should consume exactly one item.

In the item branch of GameScreen, when navigate returns -1 the code loops over GameData.itemStats and, for each row whose itemTexts name equals ownedItems[selectedIndex][0], decrements the count. It clamps stats, refreshes, and may step selectedIndex back. The loop keeps going after a match, though. If the refresh drops the used-up row, the rebuilt ownedItems can put the next owned item at selectedIndex. Later iterations then match that item and decrement it too. For example, using the last 灵芝 also takes one 人参. I'll break out of the loop after the first match so only one row is used. The same -1 path indexes ownedItems[selectedIndex] when the list is empty. The hotkey binding path parses ownedItems[selectedIndex][0] the same way. The sell path in the trade screen does the equivalent with ownedEquips. Guarding each with a length check on the owned array is simpler and clearer than relying on the existing selectedIndex >= 0 test. That test does not protect the binding path at all.

Tests should cover two cases. After using the last of one item, the following item in the list keeps its full count; in MenuTest that is 人参 at 20. With every item count at zero, select, then 42 and select in binding mode, then backing out, leaves the screen in a sane state. In DingTest, selling until the equipment list is empty and pressing select again should not change gold or crash.